The view binding for the friend-buy-pack guide fragment looks up its image, "next" button and "close" button by raw integer IDs such as 2131297781. These numbers are unreadable, and they silently break if resource IDs are renumbered. The binding should refer to the named R.id resources, as the other fragment bindings are being updated to do.

Right now RecommndFriendBuyPackGuideFragment_ViewBinding passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131297781 for iv_image, 2131296619 for the view wired to next(), and 2131296601 for the one wired to close(). From the field and method names, these map to R.id.iv_image, R.id.btn_next and R.id.btn_close. The file does not import the app's R class yet, so I need to add an import of cn.eltenix.adapp.R. I'm switching to symbolic references because that is the pattern already used in sibling bindings like lin_top. A raw literal compiles even when the layout's IDs shift, so it can end up pointing at the wrong view.

The sibling RecommndNewMemberGuideFragment binding uses the same three literals, so I'll change it the same way to keep the two consistent. Behaviour shouldn't change: the debounced listeners and the stored viewSource and viewSource2 stay untouched. The part that still needs a check is whether btn_next and btn_close really exist in this fragment's layout. A test that inflates the fragment and confirms the bind succeeds, with next() and close() firing on click, would pin this down.